Single-row and single-value lookups across the data layer, such as template by code, setting by key, category by id, order by id and last order number, each build their own SQL string, argument list and row-mapping lambda. They should all go through one shared query path, so the query logic lives in one place and stays consistent.

Right now findTemplateByKey and findTemplateByCode in AppDatabase each call DaoCalls.first with an inline SELECT against message_templates. The first adds an active = 1 filter and the second does not. Each passes Collections.singletonList(code) as its argument and a lambda that casts to SQLiteStatement and maps the row through EntityRows.template. The same pattern repeats in the settings, category and order lookups. Every caller except the last order number lookup also ends up depending on EntityRows row mappers for entities that belong near the queries themselves.

I am moving these queries into RepairDataQueries, which is keyed by an integer kind and run through DbOps.perform(continuation, database, true, false, ...), as the other DAOs are being changed to do. The key-filtered template query is kind 12 and the plain code lookup is kind 13. I keep them as separate kinds because they differ only in the active filter, and that difference has to survive. Once both methods stop using them, Collections and the template mapper are no longer needed here. A test should check that the key lookup skips inactive templates while the code lookup still returns them, and that both return null when no row matches.